Our hand-written view binding classes in ab.damumed.databinding still look up child views through the viewlib ViewFinder helper. That helper is not the standard one, and its call names differ between files: most use findChildViewById, at least one uses findView. We want every binding class to use the AndroidX view binding library's own lookup, the same as the rest of the Android ecosystem. This fragment's binding for confirming a paid reception is one of them. Behaviour must not change: the same views get bound, and a missing view is still reported by its resource id.

FragmentConfirmPaidReceptionBinding's bind method is a deep ladder of nested null checks. Before each lookup it sets the local id to the resource being looked up, then calls ViewFinder.findChildViewById(rootView, R.id.x) and casts the result to the declared type: AVLoadingIndicatorView, Button, EditText, ImageView, SwitchCompat, many TextViews, RelativeLayout and LinearLayout. Only when every child is present does it reach the root cast at the bottom. If any lookup returns null, id already names the missing view, and the failure path reports that id. The file imports viewlib.ViewFinder for this and nothing else.

The need is consistency and dependency hygiene rather than a bug in this file. The sibling binding classes use the same helper but not uniformly. FragmentPaidDiagnosticReceptionBinding calls ViewFinder.findView while the others call findChildViewById. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known helper with one name. Once no binding class refers to viewlib, that library can probably be dropped, though whether anything else in the project still uses it needs a look before touching the build.

I keep the change to the import and the helper call at each site. Several siblings are written as a labeled missingId block with break. This file uses nested ifs and passes the literal R.id constant instead of the id variable. Flattening it or switching to the variable would be harmless, but it would mix a restructuring into what should be a mechanical swap. The variable and the constant hold the same value at each call anyway, so I leave both as they are. I also do not make the class implement ViewBinding here, even though FragmentPaidDoctorDetailBinding does. That is a separate decision.

The main risk is a difference in lookup semantics. As I understand it, ViewBindings.findChildViewById searches below the root: it walks the children of a ViewGroup and does not match the root view itself. It returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder behaved the same way. If ViewFinder also matched the root itself, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, since the root cast happens separately at the end, but I should check the layout XML. Casts are unchanged, so a view of the wrong type still throws ClassCastException instead of going through the missing-id report. Only the first missing id is reported, as before. The comment about view_check_consultation stays accurate: the id is snake_case while the field is camelCase, and the report uses the resource name.

Beyond this file, every binding class in the package needs the same swap, including the remaining ones I have not edited yet. A project-wide search for viewlib should come back empty before the dependency is removed. The androidx.viewbinding artifact must be on the module's classpath. That is probably already true where a binding class implements ViewBinding, but I want to see it in the build file rather than assume.

A test should inflate the real layout and call bind, asserting that the binding is created and that each exposed field is non-null and of the declared type. A second test should remove one child, for example view_check_consultation, from a test layout and assert that the exception names that resource id. A third should remove a view late in the chain, to confirm that the earlier lookups still succeed and the report points at the right one.